The SwipeListCallbacks interface has methods named onStop2, onPause2 and onDestroy2. These look like lifecycle hooks but actually hide the repetitions panel, cancel the delete dialog and ask whether to mark an event as done. Readers and implementers are misled. Each should be named for what it does.

In EditEventActivity, onStop2 hides ll_repetitions, onDestroy2 builds the mark-as-done dialog, and onPause2 cancels the stored deleteDialog. EventEditController calls them after deletion, during refreshView, when the mark-as-done view is shown, and after an edit is requested. Because the names echo Activity lifecycle callbacks, they invite confusion with the real onStop/onPause/onDestroy. In DiaryListItemListener they are empty. So I'm renaming them to hideRepetitions, cancelDeleteDialog and askMarkAsDone, matching the behaviour in EditEventActivity. A stale comment in onDeleteClicked still refers to b(), and I'm changing it to onClickBackView().

This is a pure rename, so behaviour should stay identical. Every implementer and caller has to move together: the interface, EditEventActivity, EditMealActivity's override with its super call, DiaryListItemListener, the controller, and the save and repetitions-reset listeners. The compiler catches any I miss, because @Override fails on stale names. onStart2 stays as it is for now. Existing tests only need to reference the new names.